Clean up the redundant explicit casts on findViewById results in the app wall dialog and the other activities and dialogs, so the view-lookup code reads cleanly and stops drawing redundant-cast lint warnings. It matters for readability and a quieter build. Behavior must stay the same.

In AppWallDialog the constructor looks up mListView and mButton through mDialogView.findViewById and casts the results to ListView and Button. Since findViewById is probably generic over the view type in the SDK level the project builds against, the target type is inferred from the field the result is assigned to. That makes the casts noise, and lint flags them as redundant. The same pattern shows up in MainActivity, ScanActivity, MhmCustomDialog and RingtoneSelectActivity, so I'll sweep them together. While I'm at it, I'll drop a few neighbouring leftovers: a redundant toString on a String, a cast on LinkedList.removeFirst, and an unused Arrays import.

The main thing to check is that each assignment target already has the specific type. If a result were passed somewhere without a typed target, inference could fail to compile. A mismatched layout type would still throw ClassCastException at runtime, exactly as the explicit cast does now. Nothing in the dialog's logic changes, so a compile and a quick look at the dialog on a device is enough.